The head-to-head (versus) screen cannot show each player's play style or figures. The JSON for a versus record sends a style code and metrics for both sides, but the player profile type keeps only an id and a stack, so the data is dropped. The screen needs the profile to carry these values, and any of them may be missing from the response.

PlayerProfile has a playerId and a nullable Integer stack, and a two-argument constructor. The versus decoder is about to build a profile for each side from the side's JSON object. It reads player_id, style and an optional metrics object, and it passes null for the stack. That needs a wider constructor taking the style code and a StyleMetrics. I keep the two-argument constructor and have it delegate with nulls, so existing callers stay as they are. The new fields are public final, like the others, and they are null when not sent.

There is one edge case. The side object may lack player_id, so playerId can be null. At present equals dereferences playerId directly and hashCode calls playerId.hashCode(), and both would throw on null. I switch both to the null-tolerant Objects helpers. I leave styleCode and metrics out of equality for now, so identity stays id plus stack. A test should check that a profile with a null id compares and hashes without throwing. It should also check that the old constructor yields null style and metrics.